The AmountUtils helper names mislead their callers. The plain amount formatter has a bare name, "formatDefault" is actually the variant that takes a base such as "100", and the stock and parse helpers are named just as loosely. The helpers should be renamed so that each name says what it does. Every screen must keep showing exactly the same text.

In SelfPayFailActivity's product row, the subtotal, the unit price and the discount are rendered through AmountUtils. The subtotal uses the amount, or qty times sell price when the amount is null. The subtotal and price go through AmountUtils.format and get DeviceUtil.currencySymbol in front. The discount goes through AmountUtils.formatDefault with the base "100". That last name reads like the ordinary formatter, which is the confusion I want to remove. I am renaming rather than adding wrappers, so there is one name per behaviour. The new names are formatDefault for the plain case and formatDecimal for the based case. formatStock becomes formatQuantity and parse becomes parseDecimalOrZero.

The reuse of formatDefault for the plain case is risky. A two-argument call I miss could still compile if an overload with the old meaning survives. So I have to move every based call to formatDecimal, in this file and in SelfPaySuccessActivity, ProductDetailFragment, MainSearchFragment and probably others, and check that no stale two-argument formatDefault remains. Tests should show that each renamed helper gives output identical to the old one for the same inputs, in particular the discount against "100".